Downloads that resume can end up as corrupted files. If the server ignores the byte-range request and sends the whole file again, the full body is appended after the part already on disk. The last chunk of every download is also written with stale bytes past the end of the real data. Separately, an error whose exception has no message can break the error handling itself. Downloads should produce correct files whether or not the server honours resume, and failures should always be reported cleanly.

Right now the task opens a connection with a Range header starting at alreadyDownloaded. It always opens the FileOutputStream in append mode and trusts that the server sent only the rest of the file. A server that doesn't support ranges replies 200 with the whole body, so the output becomes old prefix plus full file. I'll read the response code after connect(). On HTTP_OK I reset alreadyDownloaded to 0 and open the stream in append mode only when alreadyDownloaded is non-zero, so a full response overwrites the file. On 206 we keep appending. The cast to HttpURLConnection fails for a non-HTTP URL, but that throws inside the existing try and is reported as a failure. Code further down that uses alreadyDownloaded, such as progress against contentLength and perhaps whatever feeds the cipher's IV, probably now sees the reset value, and I still need to check that path.

The second bug is in the write loop. cipher.doFinal(buffer) encrypts all 4096 bytes even when read() returned fewer, so the final chunk carries leftover data from the previous read. I'll pass count with offset 0 so only the bytes actually read are encrypted and written. In the catch block, e.getMessage() can be null, and passing that to Log.e probably throws, so I'll wrap it in String.valueOf. Tests should cover: a 206 resume appends correctly, a 200 reply yields exactly the server body, and a file whose size is not a multiple of 4096 decrypts to the original length.